Deleting a single occurrence of a recurring appointment corrupts the series. Instead of changing the dates that bound the series, it overwrites the appointment's start and end times of day. The follow-on occurrence can also reuse the original record's id, so saving it may replace that record instead of adding a new one. The result is loosely typed, so callers cannot rely on getting a row count. "Delete this occurrence" should split or trim the series correctly, and the operation should report a typed Long result.

In `DeleteThisAppointmentInvoke`, both branches build copies of the event from `adjustToEventTime(selectedDate, event)`, but they write that value into `startTime` and `endTime`. When the condition matching the selected day holds, the copy's `endTime` becomes the adjusted datetime. Otherwise a new occurrence gets `startTime` and `endTime`, and the trimmed `lastDay` record gets `startTime = selectedDate.minusDays(1)`. Those are time-of-day fields, not the series bounds. In the split branch the new copy also keeps `eventId`, which probably makes the insert collide with or overwrite the existing row.

The fix is to move the series bounds. The first branch sets `eventCreationDate` to the adjusted time. In the else branch, the new occurrence gets `eventId = 0` so it is inserted fresh, with `reminderTime` and `eventCreationDate` set to the adjusted time. `lastDay` ends at `eventTerminationDate = selectedDate.minusDays(1)` and keeps its `endTime` and the day-before reminder. This matches the parallel fixes in `UpdateThisAppointmentInvoke` and `DeleteThisAndUpcomingInvoke`. I'm tightening `invoke` and `mapResult` to `ApiResult<Long>`, since `mapResult` already widens an Int success to Long. `adjustToEventTime` already returns a non-null `LocalDateTime`, so the added `!!` is redundant; a missing reminder throws inside it. Callers of `invoke` that expected `ApiResult<*>` need a look.

The edge cases are a null reminder, which throws, and success data that isn't an Int, which makes the cast throw. Tests should pin down a few things. After a split, the original record ends the day before `selectedDate` and keeps its `endTime`. The new record has id 0 and a creation date with the reminder's hour and minute. Start and end times of day are never touched. A non-success result maps to `ErrorResult`.